In the list adapter's item binding, one scratch variable named `str` holds the formatted application quantity and is then reused for the allotted share count on "L" rows. The generic name hides what the text is. Rename it so readers can see it holds a formatted share count. Nothing the user sees should change.

Right now the row-binding code declares `String str = ""`, assigns it `Util.formatCount(appQty)`, and sets it on `quantityView`. When `item.getStatus()` equals "L", it resets `str` to empty, assigns `Util.formatCount(allotted)`, and sets it on `allottedShareView`. Both uses hold a formatted count, so `countText` is an accurate name for the one variable. I could split it into two locals, one per view, or inline the format calls into `setText`. The smallest change that fixes readability is a straight rename, and it keeps the structure exactly as it is, including the redundant `= ""` initialisations. Those are harmless, and removing them is a separate cleanup. The cast through float to int, whose fraction-dropping and precision limits the comments describe, stays untouched because it is out of scope.

The variable is local to this method, so nothing else in the project references it, and no other files need to change. I have to catch every occurrence, or the code won't compile. The existing behaviour should still hold: quantity and allotted share text come out exactly as before for "L" and non-"L" rows. A quick rendering check of both row kinds would confirm that.